While the hoop is still swinging after a basket, a ball flying past it on the left gets caught as if it had dropped through the rim: it is stopped and counted. Only a ball that is really near the rim's centre should be damped and scored. Balls beside the hoop on either side should keep their course, so the score stays honest.

The hoop-swing branch in BasketballGameView damps and counts a ball when it is close to the backboard centre. It checks that the vertical offset is under 10 and that the horizontal offset is under 0.2 of the ball's half width. The horizontal test uses the signed difference, though. Any ball to the left of centre gives a negative value, which always passes, so a ball well off to the left with the right height is treated as a make. Taking the absolute value of the x offset makes the window symmetric and is the smallest fix. Rewriting it as a two-sided range would do the same thing with more noise. A ball exactly at centre still qualifies, as it does today.

In the shooting test, I throw at panel 4 and step frames until the first score lands. I assert the backboard is animating and take the ball with the smallest y. I place it three half widths left of the rim, 2 below the centre's y and 40 out in z, with velocity (0, -0.1, 0). After one frame its vertical velocity must still be exactly -0.1. That probably relies on nothing else changing that ball's y velocity within the frame, so I need to confirm it. The existing ending, a score of 2 with misses at 1, still has to hold.